The attendance, leave and presence-detail screens each build a fresh image loader for the attachment and never release it. Every time the screen opens, it leaves behind loader resources that are never released. The screens should release their image loader when their views are torn down.

In onCreateView, AbsenFragment creates a new Picasso.Builder with an OkHttp3Downloader around ApiClient's shared client. It calls build(), loads the attachment URL into ivAttachment, and drops the reference. Each Picasso instance holds its own threads and cache, and nothing ever shuts them down. I don't reuse the Picasso singleton here because this loader has to go through ApiClient's client. The simplest fix is to keep the built instance in a field and call shutdown() on it in onDestroyView.

The field is null when there is no attachment, because then the image view is hidden and no loader is built. So the shutdown needs a null check. onDestroyView also calls mapView.onDestroy() before super, matching the existing forwarding of the other lifecycle calls to mapView. Whether another lifecycle method already destroys mapView still needs a look, so it isn't destroyed twice. KeteranganPresensiFragment and CutiFragment follow the same pattern and need the same change. A test should open and close the screen with and without an attachment and check that the loader is shut down and no crash occurs.